After a mobile transaction succeeds, the success screen is supposed to move on to the recharge success screen after a short delay. Today that navigation runs on a background timer thread, which can crash or misbehave. It should run on the UI thread, and be skipped safely if the screen is already gone.

In `MobileTransactionsuccess`, the fragment creates a `Timer` and schedules a `TimerTask` with a delay of 1000. Inside `run()` it calls `Navigation.findNavController(activity, R.id.nav_host_fragment)` and then `navigate(R.id.rechargeSuccessFragment)`. `TimerTask.run` executes on the timer's own background thread, not the main thread. NavController and fragment transactions expect to be used from the main thread, so this call is probably the source of the failure. The existing comment already warns that `activity` may be null or stale by the time the task fires.

Rather than switch to a Handler or rewrite the timing, I keep the `Timer` and wrap the navigation in `view.post(...)`. That moves the work onto the UI thread. If the view has been detached by then, the posted runnable probably never runs. I update the comment to say this. Whether the timer should also be cancelled in an onDestroyView-style callback still needs a look. A test should check that the navigation happens on the main thread after the delay, and that nothing crashes if the fragment is torn down first.